Nothing in the messages tests checks that a user can start a new conversation. We need coverage showing that "New message" lists the people the user knows, and that picking one and sending a message actually delivers it to that person. Without it, a regression in starting chats could ship unnoticed.

The messages test class exercises flows like clearing all messages through the "Edit" and "Delete all" dialogs, checking both Backend.store and the screen text. Nothing drives the path from the Messages screen through "New message" into a chat. I'll add a test where Dan follows Cat, so Dan should count as someone Cat knows. The test then logs in as Cat, switches to tab 1, opens Messages, taps "New message", selects "Dan" and taps "Start messaging". The chat screen has to open before I type, so I wait with idleFor before touching the views.

Driving the keyboard is fragile, so I'll find the input and send button by id (R.id.etInput and R.id.ibSendMessage). I set the text directly and call performClick. That needs the View, EditText, R and idleFor imports. The assertion should check the backend, not the screen. It uses idleUntil to poll Backend.store.messages for one whose sender is Cat, receiver is Dan, and text is "Hi Dan". That pins down both that the right recipient was chosen and that the message was really sent.